When a user has no invite show policy, or an empty one, the "Invita un amico" screen crashes on opening instead of showing up with every sharing channel hidden. The same screen also crashes when WhatsApp sharing is configured but nothing on the device can handle the WhatsApp link. And when the screen loads offline, the SMS and email buttons stay usable even though the offline error is shown. The invite screen should open reliably in all of these cases, hide all channels when no usable policy exists, and not offer actions it cannot carry out.

The invite screen reads inShowPolicy and splits it on "|" into configParts. A null policy makes split throw, and the catch falls back to {"01", "NNN"}. An empty policy, or any policy without a "|", does not throw. It yields a one-element array, and the later read of configParts[1] for the email/SMS/WhatsApp flags throws ArrayIndexOutOfBoundsException. The existing comments even admit this. The cleanest fix is to send short arrays to the same fallback right after the split, by checking for fewer than two parts. I prefer that to guarding each later index access, because the fallback already means "open the local apps, every channel hidden". Then the comments by the split and by the channel flags need rewording to say configParts always has two elements by the time the flags are read.

Separately, the WhatsApp branch builds an ACTION_VIEW intent from whatsappUrlTemplate and calls startActivity directly. If no app can handle that URI, this probably throws ActivityNotFoundException and takes down the activity. I'll wrap the call in a try/catch and log it, so the screen stays up. Showing a message there would be nicer, but keeping the screen alive is the important part for now.

In the offline branch, which logs "500" and calls showOfflineError, the SMS and email buttons are left enabled. I'll disable both with setButtonDisabled, which this screen already uses, so the user can't start a send that has no data behind it.

The test should set the demo user's invitePolicy to an empty string, open "Invita un amico", and assert that the current activity is AmicoActivity. That pins the crash path. Checking that the channels are actually hidden could come later.